Calendar attachment sync reports success even when things go wrong. A failed or throwing request for a remote file is treated like "nothing new", upload errors are never surfaced to the sync listener, and a broken download can hand back a deleted file. Worse, the cleanup step can remove attachment links that were never part of the calendar sync, or that the user changed locally since the last sync. I want real network and upload failures reported as failures, a missing remote file still treated as normal, and cleanup that only removes calendar links the user has not just edited.

Right now tryGetRemoteFileResource catches every exception and always returns Result.success, so a timeout, a 500 or a parse error look exactly like "remote file not newer". Callers then go ahead as if there were simply nothing to import, and the removal pass that follows compares local links against an empty or partial remote map. The download helper does the same: any exception ends in Result.success with whatever the attachment variable held. On the path where the downloaded file is deleted, the variable still points at the deleted File. Upload in the sync coroutine is called bare, so if uploadChangedAttachments throws, syncCloudListener.onStop is never reached and the listener never hears about the failure.

For the remote file fetch, I keep the existing success path and add one rule: a non-successful response other than 404 throws an IOException carrying the HTTP code. The catch then returns Result.failure. A 404 still yields success with a null reader, because a first sync against an empty remote folder is legitimate and must not be reported as an error. The download helper's catch also returns failure, and I set attachment to null after deleting the bad file so callers never get a dangling File. Upload gets its own try/catch that calls onFailure on the main dispatcher with the exception message, or "unknown" when there is none, and then leaves the coroutine. That is simpler than threading a Result through uploadChangedAttachments.

The removal pass iterates attachmentRefDao().getAll(), which probably includes links whose parent objects the calendar sync never handles. Those are always missing from the calendar CSV, so they get removed. I scope it to the global IDs returned by calendarHelper.getAllSyncTasks and query getByAllByObjectGlobalIdList. If that list comes back null, I return and skip deletion entirely rather than fall back to everything. I still need to check that the arguments passed to getAllSyncTasks, (0, 50, "_id"), actually cover every event that should take part in this pass. A second guard stops a link from being dropped when its attachment's lastChanged is newer than lastSyncTime. Otherwise an attachment the user just added or edited, and which upload has not pushed yet, would be deleted because the old CSV lacks it. The existing comment says import runs before upload, so lastSyncTime is still the old value at this point.

Edge cases include records with a null attachmentId or a missing attachment row. In both, lastChanged falls back to 0, so they behave as before and are removed when absent remotely. The deletion gate on lastSyncTime > 0 stays in place for the first sync.

Tests should cover several cases. A 404 must yield success with a null reader, and a 500 or a thrown exception must yield failure. Deleting a bad download must result in a null attachment. An upload exception must call onFailure and not onStop. Links whose parents are outside the calendar sync tasks must survive the removal pass. A locally changed attachment absent from the remote CSV must be kept, while an unchanged one must be removed.